The refer-and-earn screen's setup code carries leftover noise: explicit casts on every view lookup, a throwaway local variable just to set the earnings text, and a redundant conversion of the referral code before it goes to the clipboard. The screen works, but the clutter makes it harder to read and maintain, and it is out of step with the cleanup going on in the settings and ads screens. The wanted outcome is tidier code with exactly the same visible behaviour: the same labels, the same copy action and the same back button.

Right now, `onCreate` looks up `totalEarn`, `tvReferCode`, `btnCopyReferCode`, `totalRefer` and `backButton` with explicit `(TextView)` and `(ImageView)` casts. `findViewById` is generic, so the assignment target already fixes the type and the casts add nothing. The earnings label is set through a temporary `TextView textView = this.totalEarn` for no clear reason. The copy listener also calls `Your_refer.toString()`, and `Your_refer` is probably already a String read from the "SLife" preferences.

I'll drop the casts, set `this.totalEarn` directly to "৳ " plus `refer_balance`, and pass `Your_refer` straight to `copyToClipboard`. I'm not restructuring anything else. The preference keys, the "N/A" defaults and the status bar colour all stay as they are. The settings and ads screens are getting the same treatment: cast-free lookups there, and a short `StringRequest` name in place of the fully qualified Volley one. Doing this as one consistent sweep beats fixing one file and leaving the rest mixed. One edge case needs a look: if `Your_refer` could ever be null, `toString()` would throw where the direct pass hands null to `copyToClipboard`. A default-supplied `getString` normally returns non-null, so this is probably moot, but I'll check how `Your_refer` is obtained.

There's no logic to test here. A quick check should confirm that the screen still shows the stored count, the balance with the ৳ prefix and the referral code, with "N/A" when values are missing. It should also confirm that tapping copy puts the exact code on the clipboard.